LoggedUserFragment's view binding class implements Unbinder but has no way to release the views it binds. After the fragment's view is destroyed, userNameTxt and banner stay referenced. Unbinding should clear both fields, and unbinding twice should fail loudly.

Right now LoggedUserFragment_ViewBinding only does the binding half. Its constructor looks up name_user_tv and banner_checkout and assigns them to target.userNameTxt and target.banner. Nothing ever releases them, so a fragment that outlives its view keeps the old TextView and ImageView alive. That leaks the view hierarchy and risks touching stale views.

I'll give the class an unbind() override, annotated @CallSuper so any subclass keeps this cleanup. The method takes the held target, nulls this.target, then nulls both fields. A second call hits the null target and throws IllegalStateException with "Bindings already cleared.", which surfaces double-unbind bugs instead of hiding them. This binding sets no listeners, so there is nothing else to detach. The sibling binding classes are getting the same unbind() method. A test should check that both fields are null after unbinding and that a second call throws.